Voice search puts a stray leading space into the query, so saying "search cats" loads a Google search for " cats". Saying "search" followed by a web address goes wrong the same way: it never loads the address directly. On top of that, turning voice on before the app starts leaves the first recognition attempt without a recognizer. Spoken searches should give clean queries, spoken addresses should open directly, and voice should work from the first launch.

Both the home screen and the web screen drop the word "search" by taking a substring of six characters, but they keep the space after it. The remaining " cats" then goes straight into the Google URL without encoding, and a spoken address such as " https://example.com/" fails the startsWith("http") check, so it gets searched instead of loaded. I plan to trim after the substring in WebFragment.onResults and in HomeFragment's command handling, and to run the query through Uri.encode in both places so that spaces and symbols stay inside the q parameter. For a single word like "cats" the encoded query is unchanged, which keeps the expected URL simple. In MainActivity.startRecognition, initRecognizer runs only when a recognizer already exists. If speechEnabled is true at startup and speechRecognizer is null, startListening is probably called on null. I'll move initRecognizer outside the null check so that every start builds a fresh recognizer.

The tests in VoiceTest should check that "search cats" loads the query without the space, and that "search https://example.com/" loads that address directly, on both the home and web screens. A new test should null out speechRecognizer, set speechEnabled, start the main activity, and assert that the shadow recognizer received an intent.